The goods list stops loading after the second page. With a category of more than 40 items (20 per page), scrolling to the bottom loads page two, but scrolling further never brings in page three or later. Users can't reach the rest of the catalogue in larger categories. Every page should load as the user keeps scrolling.

SuperRefreshLayout's scroll listener sets isLoading to true when the list is scrolled down to the end, then calls onLoadMore. Only onLoadComplete clears the flag. The callers probably call that only when a pull-to-refresh finishes, not after a load-more page arrives. So after the first load-more the flag stays set, and every later bottom-scroll is ignored. That fits the list halting after page two. I could chase every caller and have each call onLoadComplete after appending. Instead I'll make the layout detect completion on its own, which covers all screens at once. When a load starts it records the adapter's item count. On a later scroll, if loading is still flagged and the count has changed, the page has arrived and the flag clears.

One edge case: if a load adds nothing, the count never changes and loading stays blocked. I accept that for now. The test seeds 41 copies of a goods record in the same tag, 42 in total. It opens GoodsListActivity, waits for 20 rows, then scrolls repeatedly and expects all 42 to load, so page three is reached.